Each row in the Snippets window should read as the snippet's name, for example "AVG", and the list should still show descriptions as tooltips. Today the rows do not show that name, so users cannot tell snippets apart or find the one they want at a glance.

SnippetPanel holds the Snippet objects directly in its JList with the default renderer. That renderer probably shows each object's toString(), which is not the snippet's name, so the rows read badly. I could override toString() on Snippet. But that changes behaviour for every other caller, and the list model would keep the objects anyway. Drag and double-click need the real Snippet, so I keep the model as it is. Instead I install a DefaultListCellRenderer subclass that passes ((Snippet) value).getName() to super. That way the row keeps the standard look for selection and focus, and tooltips stay as they are. The class Javadoc should also say the rows show names.

In SnippetWindowTest, after finding the bundled AVG row, I ask the list's cell renderer for that row's component on the EDT. I cast it to JLabel and assert its text equals "AVG". That proves the rendering, not just that AVG is in the model.